The login result callback is given bare numeric codes, 20000 for success and 20001 for failure. The only thing explaining them is a nearby comment. Game integrators and maintainers should be able to tell what each code means from the callback interface itself. The codes must stay the same so that existing integrations keep working.

Right now LoginProcessCenter calls onCompelete on the login callback with the literal 20000 on success. The object it sends has already been through processSecretInformation. On failure it sends 20001 with a JSONObject that carries the reason under "msg". The meaning of those numbers lives only in comments, so a game developer implementing the callback has to guess at them or copy them. PayProcessCenter has the same problem with 10000, 10001 and 10002.

I'll replace the literals with named constants declared on the callback interfaces themselves, LoginCallback.SUCCESS and LoginCallback.FAIL, so whoever implements the callback compares against the same names. That is better than a private constant inside LoginProcessCenter because integrators can see it. The values must stay exactly 20000 and 20001, since existing games probably compare against the raw numbers. The interface needs the new fields, which I still need to add and check, and the pay path gets the same treatment for consistency. A test should assert that the constants keep those values and that the success and failure paths pass them through unchanged.